When the discovery header collapses, the tab pages (such as the collect/follow feed and the zhaokao feed) still allow pull to refresh. A pull gesture on a scrolled page can then start a refresh even though the header is not showing. Pages should allow pull to refresh only while the header is expanded.

Right now CollectFragment and ZhaokaoFragment each take a ListStateViewModel from the host activity through ViewModelFactory. They probably drive their refresh layout's enabled state from its refresh flag. The header's expanded state, however, lives in HomeViewModel's appBarExpanded. As far as I can tell, nothing feeds that state into ListStateViewModel, so the pages never learn that the header has collapsed. I could copy appBarExpanded into ListStateViewModel whenever it changes, but that keeps two flags in sync by hand. It is simpler to have the pages get HomeViewModel from the same activity scope. HomeViewModel then gets a getRefreshEnabled() that returns the appBarExpanded LiveData itself, so the pages' existing reads keep working against one source of truth. I still need to check that DiscoveryFragment really gets HomeViewModel scoped to the activity and not to itself. Otherwise the pages would receive a separate instance.

In CollectFragment I only change the import, the field type and the ViewModelFactory call. The field name followViewModel stays as it is. ZhaokaoFragment gets the same treatment, and its field name listStateViewModel also stays. I should also look for any other users of ListStateViewModel's refresh flag. A test should open DiscoveryFragment with a single tab and wait for the page fragment "f0" to have a view. It then checks that refreshLayout starts enabled, collapses the app bar without animation, and waits until refreshLayout becomes disabled.